The lesson pairs section composable is very hard to read. Its node-building code goes through short names whose meaning is unclear: setter handles, the composer type, the node factory, alignment values, the "nothing remembered yet" marker, the modifier materializer and the key-hash helper. Anyone changing the summary line, the per-date bar row or the remembered values has to guess which setter is which and which alignment is used. The names should state what each thing is, using the same vocabulary as the other composables that share these helpers. Rendering, grouping and remembered-value behaviour must not change.

Right now `e` builds an outer column holding the summary text and the subject list, then a row of per-date bar columns. Each node is set up the same way. It reads the composite key hash and the current locals, materializes the modifier, calls `e0`, then creates the node through the factory when `composer.T` is set or keeps the existing one with `n0`. After that it applies the measure policy, locals, key hash and modifier in a fixed order. All of this goes through names like `q3.I`, `q3.H`, `q3.J`, `q3.G`, `w53.g`, `cs1.w`, `u30.a0` and `l41.U`, typed as `pv`, `qw1`, `o70` and `cn0`. The code works. The trouble is that you can only tell which setter is which from the local variable names and the ordering comment, so a reorder or a mix-up would be easy to make and hard to spot.

I want to rename these at the point of use to what they are. The four setter handles become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed `NodeSetter`. The composer is `Composer`, the locals are `LocalMap`, the factory is `ComposeUiNode.Constructor`, the setter call is `Updater.set`, the key-hash call is `ComposeHelpers.applyCompositeKeyHash`, and materializing is `ComposedModifiers.materialize`. The alignments get readable names too: `Alignments.Start` for the outer column, `Alignments.Bottom` for the row, `Alignments.CenterHorizontally` for each bar column. The string helper that finishes the summary builder becomes `StringBuilders.finishBuilder`, and the theme key is typed `CompositionLocalKey`. The week schedule lambda, toggle section and the shared utilities use these same handles, so they need the same names in the same pass. Otherwise one concept ends up with two names across files. `pv` is also built directly with a byte argument elsewhere, so every constructor site has to follow the rename.

One awkward spot is `zb3`. It types both `ArrangementValue.SpaceBetween` and the empty-slot marker `mw.a`, so no single meaningful name covers both roles. I plan to declare those two locals as `Object` and reference the marker as `Composer.EMPTY`, and not invent a name that would be wrong for one of the uses. I still need to check that `s92.a` accepts the arrangement when it is held as `Object`, or whether the local needs a narrower type. The identity comparison `dateCountsValue == emptyMarker` and the `semantics == emptyMarker` check only depend on reference equality, so the declared type does not matter for them.

I'm leaving the rest alone for now: `nt`, `t92`, `zh1`, `lg0`, `e7`, `fm0`, `h61`, `jj`, `kj`, `ff`, the `composer.Q`/`a0`/`q` calls and the group keys. Renaming everything at once would make the review noisy. The fixed setter order, the `k`-or-`n0` branch and the `a0(-1304563276)` group around the loop must stay exactly as they are, because composition depends on them.

Edge cases are about behaviour staying the same. The summary still comes from `pluralize` for each count joined by " · ". A count of zero or less still shows "—". `isCurrent` still picks the highlight. The `e7` wrapper is still rebuilt only when `composer.h(dateCounts)` reports a change or nothing has been stored yet. When `Q` returns false, nothing is emitted.

For tests, I'd pin the rendered output for a known input. For example, pairCount 5 and itemCount 3 should give "5 пар · 3 предмета" through the pluralize rules. A date list with one zero count should show the dash, and the bar matching `startDate` should be highlighted. A recomposition test with the same `dateCounts` list should confirm the remembered value is reused and not rebuilt, and that the node tree and group structure match what they were before.